The main player screen is hard to maintain because many of its fields and methods are named after how they were first written rather than what they mean. A flag that records "playback has started" is called a "check control", a flag for "the last song has finished" reads as "last non song", the service's artist getter says "user name", and a method that shows an ad says "welcome message". Please give these, and similar names in the service and the welcome screen, names that say what they hold or do. Behaviour must not change, and the tests must still pass.

Today the activity tracks its state with flags whose names hide their meaning. isCheckControl is the public static flag set on the first play press; it gates every call on mEqualizer, mBass and mVirtualizer and decides whether onResume refreshes the song info. isCheckInitMedia starts true and makes the first press play index 0. lastNonSong is set when the polling task sees the last song end and is cleared whenever updateProgressBar runs. isCheckOnOff mirrors the on/off toggle, and isClickSpinner tracks whether the style list card is visible. Reading any of these means first reading every place it is set.

The same problem affects the ad code and the service. mHandlers is only used to close the ads loading dialog after 14000 ms. getmInterstitialAd is a field, although it reads like a getter, and it holds the exit interstitial. ll is the ads container that gets hidden when both the Facebook banner and the AdMob template fail. showDialogAds takes a parameter called urlIMG, but it is passed straight to the Facebook interstitial as its placement id. displayWelcomeMessage shows no message; it shows the remotely configured ad. In MusicService, getUserName returns the current song's artist, and setUpViewSong uses it for both the title line and the artist text. In WellComeActivity, rl is simply the layout that is revealed for two seconds.

I'm going to do this as pure renames: isPlaybackStarted, isFirstPlay, isLastSongFinished, isEffectsOn, isStyleListShown, mAdsDialogHandler, mExitInterstitialAd, mLayoutAds, placementId, showConfiguredAd, getArtistName and mLayoutWelcome. The code suggests a tempting larger cleanup, such as folding the play-state flags into one enum or merging isFirstPlay with isPlaybackStarted. That would change behaviour, because the two flags differ. Next, previous and picking from the song list all clear the first-play flag without setting the started flag. The started flag is also static and survives a recreated screen, while the first-play flag is per instance. I keep both flags and their exact set and clear points, and only rename them.

I also leave some names alone on purpose. The view ids R.id.ll and R.id.rl stay, because renaming them would spread into layout files and this change is about Java names. FireBaseConfigURLIMG stays too, since it names the remote config entry that the comment ties the placement id to. The comments need rewording wherever they mention old names, such as the ones in the ad fallback and the play button.

Anything that reaches these names from outside the file has to move with them. isPlaybackStarted is public static, so the test helper that resets it in the Device constructor and the assertion in PlayerTest both need updating. getArtistName needs updating in MusicService and in setUpViewSong. I still need to search the project for any other callers of getUserName or readers of the static flag, and the welcome activity's field rename is local to that class.

Because nothing should behave differently, the existing tests are the guard. The player test should still show that the first play press starts the service playing at index 0, sets the started flag and shows the pause icon, and Device should reset the flag before each run so state does not leak between tests. A check worth adding is that the artist text after playback starts equals the current song's artist, which pins down the getter rename from the user's side.